The copy helpers in ShapeCopier are cluttered with one-use local variables. Each field is read into a temporary and then immediately written to the target, and this happens in the text block, stroke, point and custom-object paths alike. The methods are hard to scan, and a mismatch between a temporary and the field it came from would be easy to miss. I want these helpers to read as direct field-to-field copies while behaving exactly as they do now: the same values, the same setters, and the same order of calls.

Today copyTextBlock reads alignment, color, textSize, typeface, lineSpacing and text from the source TextBlock, each into its own local, and then assigns it to the target. Alignment is assigned directly; the others go through setters such as setColor and setText. copyStroke follows the same pattern for enabled, color, dashPattern and width. The point-copy loop stores x and y, then builds a copy with pointAt, and only then calls insertPoint. The custom-object parsing branch copies unitBase into a local and assigns the parsed GroupShape through another local before setting customObject. None of these locals is used a second time.

My plan is to inline every one of them so that each line reads "target gets source's field". I keep the direct field assignments as field assignments and the setter calls as setter calls. Switching alignment or dashPattern to a setter, or the reverse, could change side effects, so I leave that choice exactly as it is. The order of calls within each method stays the same. That matters if a setter such as setText or setTextSize triggers layout that depends on the values already set.

In the point loop, the Java evaluation order is unchanged: getX is called, then getY, then pointAt, then insertPoint at the same index. The cast of points.get(index) to CanvasObject remains. In the parsing branch, this.unitBase is read at the same moment it was before, and the null check on this.customObject that follows still sees the freshly parsed value. I am not changing the empty-value guard via SchematicUtils.isEmpty or the parsed/result flags.

Nothing outside this file needs to change, because no signatures move. Any test should pin down that copying a shape still reproduces every text-block and stroke property and every point coordinate. It should also check that parsing a custom-object value still sets customObject, or leaves it null when the value fails to parse. Existing copy tests, if there are any, probably already cover this, but the behaviour is worth confirming.